DensityUtils is spread across several packages (util, util2, utils), and callers import whichever copy they find. The helper should live in one place and every caller should import it from there, so there is a single dp conversion and version-code helper to maintain.

This adapter imports DensityUtils from the util package. Sibling classes pull it from util2 or utils, so there are probably near-identical copies. Some callers also use different method names for the same thing, such as dpToPx versus dp2px and versionCode versus getVersionCode. Keeping them all drifts into inconsistency. I'm consolidating on a single metrics.DensityUtils and pointing every importer at it, rather than keeping util and re-exporting from the others. That way no caller is left guessing which copy is canonical.

In this file the only edit is the import. I still need to check that whatever DensityUtils methods it calls exist with the same names and signatures in the metrics class. Elsewhere, call sites using dpToPx and versionCode get renamed to dp2px and getVersionCode. Once the old copies go, a full build is the real test: no remaining reference to util, util2 or utils DensityUtils should compile. A small unit test on dp2px conversion would pin down the behaviour.